Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper until it holds or a timeout passes. The copies have already drifted: the sleep interval and timeout differ between classes. One shared helper, next to the stub backend the tests already use, should replace them, so that every test waits the same way and future fixes happen in one place.

Right now MineTabTest defines a private static await(BooleanSupplier) that loops until the supplier returns true or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. MainActivityTest, LoginAccountTest and ClassInviteTest have near-identical copies, but MainActivityTest sleeps 20 ms before idling, and AppStart sleeps 20 ms with a 15000 ms limit. None of them fail on timeout. They return quietly, and the assertion that follows reports the failure. That is the behaviour to keep, since the tests are written to assert right after waiting.

I'm putting a single static await on server.Backend, because these tests already import Backend or StubServer, rather than adding another utility class. In MineTabTest the import of Backend is already there, so the work is dropping the local helper and the BooleanSupplier import and calling Backend.await. LoginAccountTest and AppStart need a new server.Backend import. The shared timeout has to be long enough for AppStart's login flow, which used 15 s, so I'll probably keep that larger value. The Looper and shadowOf imports may now be unused in some classes and need a look. The existing tests are the check: the teacher role text and the red dot in MineTabTest must still settle within the wait.